In the level summary screen, the local string that builds the "Total Game Time" readout is named `timeCarrier`, which says nothing about what it holds. It should be renamed to say it is the formatted time text, so the minutes-and-seconds logic reads plainly. What is shown on screen must not change.

Once `stage` reaches 30, the summary screen builds a string from `applet.gameScreen.elapsedSeconds`: whole minutes, a colon, a "0" when the remaining seconds are under 10, then the seconds. It then passes "Total Game Time: " plus that string to `drawShadowedText` at `labelX`, 100. The variable is called `timeCarrier`, which is unclear. I'll rename it `timeText`, since it is the display text for the time. Other vague locals in the project are getting the same kind of rename, such as `p2` becoming `speedChoice` and `x` becoming `line`, so this fits the cleanup.

I'm only renaming, not pulling the formatting into a helper. That would widen the scope, and the helper would have a single caller. The variable is local to this block, so nothing else refers to it. A check should confirm the output is unchanged: 125 seconds still shows "2:05", 600 shows "10:00", and 59 shows "0:59".